The home screen's side menu has no test coverage. A broken link in the drawer could ship unnoticed. The menu opens from the home screen, and its profile, help and promotions entries should each lead to the right screen. The chat entry should send the user to an external conversation rather than to an activity inside the app. The test suite should check all of this so regressions are caught.

HomeTest already drives flows through the Flow helper: it starts HomeActivity, clicks views, and reads the next started intent. None of these tests opens the drawer through btMenu. I plan one test that opens the menu once and then walks a table of routes. Each route but the chat one pairs a button id name with the class name of the activity that should start. Looking ids up by name with getIdentifier keeps the table compact, but it has a cost. A mistyped or renamed id turns into 0 at runtime rather than failing at compile time, so the test would then probably fail in a confusing way instead of naming the bad id. The chat entry is the odd one. It is probably an implicit intent, such as a view or messaging action, and carries no component. So I compare a nullable class name and expect null for btChat.

This needs imports for ModifyProfileActivity, HelpActivity and PromosActivity. One thing I haven't confirmed is whether Flow.next consumes the intent it returns. If it only peeks, each check after the first would see a stale intent, and the loop would need to account for that. It is also worth checking that the drawer stays open after each navigation so the later buttons can still be clicked. Separately, Create1_1Activity's SearchView gets built from the toolbar's context, which is probably a theming fix made alongside this test.